The Java observers and click listeners for the playlist screen reach into the playlist fragment's private Kotlin members: its rows adapter, shared main view model and view binding. They cannot reach them as written. Those members should be reachable so the screen builds and its rows still fill.

Today PlaylistFragment keeps `mainViewModel` as a private `by activityViewModels()` delegate, `binding` as a private lateinit, and `rowsAdapter` private. PlaylistItemsObserver, a Java class, calls `fragment.rowsAdapter.getValue()` and casts the result to PageItemAdapter. That treats the adapter as a Lazy field it can see, but from Java it is neither visible nor in that shape.

I want to keep the adapter private and add a typed `getRowsAdapter()`, which also drops the cast. For the view model I don't want a getter that hides the Lazy. Instead I expose the Lazy itself as a public `@JvmField`, so callers keep calling `getValue()`, and I make `binding` public. SeriesDetailsFragment and SearchFragment get the same treatment, and their observers move to the new adapter getters. A listener that calls this screen also needs a number it can use by name, so I add a `DEFAULT_INT` constant set to 1 in the companion. I'm not sure about SectionSelectionListener, which reads `mainViewModel$delegate` on the grid container fragment; that name is unclear and needs its own look. A test should confirm that a null list leaves the rows untouched and that an empty list clears them through `replaceItems`.